Each time ExecutorServiceStart runs for the same ad view, the auto-scroll scheduler from the earlier call keeps running alongside the new one. The ads end up advancing more than once per interval and the threads leak. Restarting should leave exactly one active scroller per view.

Right now ExecutorServiceStart always creates a fresh single-thread scheduled executor. It schedules ScrollTask at a fixed rate of 3 seconds after a 3 second delay, then puts it into mapExecutorServices under dynamicAdsViewID. The map keeps only the newest executor, and nothing stops the one it displaces. Every extra start call therefore adds another thread firing ScrollTask. The scroll speeds up and the threads are never reclaimed. The existing comment even says the earlier one is left running.

The fix is to look up the current entry for dynamicAdsViewID before creating the new executor. If one exists, I call shutdown() on it. With shutdown() a ScrollTask that is already running can finish, but no further periodic runs start, which is enough here. The null case, the first start, must still work unchanged. I'll update the comment to match. A test should call ExecutorServiceStart twice and check that the first executor reports isShutdown while the map holds a different, live executor. Whatever stop path exists elsewhere probably also needs a look.